Calling code written in property style does not compile against Navigation. It reads `navigation.view`, `navigation.current` and `navigation.busy`, and calls `Navigation.back()`, `Navigation.presentModal(Navigation.Modals.MENU)` and `Navigation.currentRoute()` statically. It also calls `navigate(target)` and `replace(target)`, and passes `forward` the named arguments `busy`/`busyId`, `completion`/`after` and `returnable`.

Navigation should accept all of these forms while keeping its existing callers working. `replace` should swap in the new page without adding a back step. A forward with `returnable = false` should also add no back step. Without this, those screens cannot be ported.

Today Navigation exposes only method forms: `getView()`, `getCurrent()` and `getBusy()`. Its private BusyBlock field is already named `busy`. Each `forward` always pushes a back callback through `captureBack`. The only way to release a busy id when a transition finishes is `busyIdToBeReleased`, and the only end-of-transition hook is `callback`. Nothing is reachable statically except the shared receivers in the companion.

Property forms are the simplest fit. The trouble is that a Kotlin `val view` would compile to a getter `getView()`, which collides on the JVM with the existing function. So each new property gets an explicit JvmName: `view`, `current` and `busyId`. The name `busy` is also taken by the private BusyBlock, so I rename that field to `busyBlock` and update the init block, `getBusy()` and the release path. One thing the comment must state plainly: reading `busy` calls `getBusy()`, so every read takes a fresh id and shows the overlay. Two reads need two releases.

For `forward`, I rename `busyIdToBeReleased` to `busyId` and add parameters whose defaults chain. `busy` defaults to `busyId`. `completion` defaults to `callback`, and `after` defaults to `completion`. The transition end then invokes `after` and releases `busy`. This way any one spelling works, existing positional callers keep the same order for the first five arguments, and only one callback ever runs. If a caller passes several, the later alias wins. Inside `forward`, the `busy` parameter shadows the new property, which is what I want there. Callers that used the named argument `busyIdToBeReleased` will break, and I still need to search the project for them. `returnable` simply gates the `captureBack` call.

For the statics, the companion keeps the last Navigation constructed in `instance`, set in `init`. `back()` goes through it null-safely, so it does nothing before any Navigation exists. I considered a full modal router, but the app owns how menus and notifications open. So `presentModal` looks up a handler in a public `modals` map and does nothing when none is registered. `currentRoute()` always returns `Root.MAIN` because pages live on one root stack. `BOTTOM_SHEET` exists only so callers can compare against it.

`navigate` is a plain alias for `forward`. `replace` drops the current destination's route through `stackProvider.popRoute` when there is a destination with a routeId. It then forwards with `noAnimation = true` and `returnable = false`, so the back stack does not grow. I still need to confirm that `popRoute` exists on NavigationStackProvider with that shape. The leaving page is then unmounted by the existing end-of-transition logic. Other wrappers in the library, such as the Java-style setters on TextBlock and ImageBlock, probably serve the same callers, but they are separate.

Tests should pin down several behaviours:
- A non-returnable forward and `replace` leave the back callback count unchanged, while a default forward adds one.
- A busy id passed as `busyId` or as `busy` is released after the transition, and the overlay hides once the set is empty.
- When `callback`, `completion` and `after` are all given, only `after` runs, exactly once.
- Reading `busy` twice yields distinct ids.
- The static `back()` and `presentModal` with no instance or handler are no-ops.